Login crashes for some users. After a successful login response, the app reads the first practitioner entry's short name to decide whether to jump to the clinic list. When that entry has no short name, the app throws instead of continuing. Login should proceed normally in that case.

In the login response handler, after saving the tenant user id, the code calls getNameAb().trim() on the first entry of getPractitionersUse() and compares the result with "瑞泰". If the backend sends that practitioner without a short name, getNameAb() returns null and trim() throws a NullPointerException. That aborts the flow before the dialog is dismissed and before any navigation happens. Missing short names are probably valid data for tenants that aren't this one, so the crash shows up as a broken login for them.

The smallest fix is to null-check getNameAb() before trimming, so a null name is treated as "not 瑞泰" and falls through to whatever the non-matching branch does. I could swap the comparison to "瑞泰".equals(...), but that breaks with trim(), so I'm keeping the explicit null guard. The list index 0 still assumes a non-empty list. I'm leaving that as is and it needs its own look. A test should feed a response with a null name and check that login takes the non-瑞泰 path without throwing.